The reply list UI calls StyledTextFieldWithLayout in four places: the date-time, nickname and content fields of a reply row, and the centered title in the header box. In each call, the modifier argument is held in a Modifier2 local, but the function probably expects its fourth parameter as V0.r_2. As a result the compiler probably rejects these calls, and the project cannot build. The wanted outcome is that these calls type-check and build. The fields should behave exactly as before: same layout ids, same centering, same text sizes, weights, colors and flags.

Today each of the four text helpers in ReplyListUi builds a modifier and passes it straight into StyledTextFieldWithLayout. The date-time, nick and content helpers tag ModifierCompanion.INSTANCE with a layout id ("datetime", "nick", "content") through androidx.compose.ui.layout.a_2.c. The header aligns its modifier with boxScope.a(modifier, AlignmentCompanion.CENTER). All four results are stored as Modifier2. The rest of each call is a long run of literal arguments plus the composer and the trailing changed/default ints. None of that is at issue here.

The problem is a type mismatch at the call boundary. StyledTextFieldWithLayout most likely declares that parameter as V0.r_2, and Modifier2 is not statically assignable to it. The meaning of V0.r_2 is unclear from its name, but it is probably the modifier interface the function works with. The same kind of gap appears elsewhere. ScopedComposable passes this.scope into the ContentScreens functions where V0.r_2 is expected. TimePickerComponents and ProfileComposables calls pass a composer where androidx.compose.runtime.Composer is expected. So this belongs to one set of fixes across the project, not a one-off.

I could widen the local variables to V0.r_2, or change the return types of a_2.c and boxScope.a, or loosen the parameter type of StyledTextFieldWithLayout. Each of those spreads further: other callers of those helpers, and other users of the function, would be affected too. The narrowest fix is an explicit (V0.r_2) cast at each of the four call sites, matching the casts made in the other files. It leaves the locals, the helpers and every literal argument untouched. That includes the different trailing ints on the nick call (1572864 and 2031584) and the 24960 changed value on the title call.

The one real edge case is the cast itself. It only holds if the objects returned by a_2.c and boxScope.a really are V0.r_2 at runtime. Otherwise a ClassCastException appears the moment a reply row or the header composes. I still need to look at those two helpers to confirm what they actually return. The header case deserves extra care because boxScope.a wraps a caller-supplied modifier rather than the companion. Header(6, composer) afterwards is unaffected.

A test should compose a reply row and the header and check three things. First, nothing throws. Second, the "datetime", "nick" and "content" layout ids still resolve in the parent layout, so the positioning is unchanged. Third, the title still renders centered in its box, with Header's CENTER_END placement still relative to that same box.